The weather repository and its neighbouring helpers are full of `!!` on the settings lookup and the database accessor. These values are never absent, so the assertions are noise and hide real nullability. Call sites should use them directly, without forced unwrapping.

In this class, both the hourly forecast request and the full weather update fetch settings with `AppSettings.get(context)!!` and then read `getLanguage().code`. If `AppSettings.get` declares a non-null return type, as I intend, the `!!` is redundant. The compiler flags it, and it suggests to readers that a null is possible. The same pattern appears around `WeatherFlow.getDatabase()!!` in the loader and the location finder, and around `AppSettings.get(context)!!` in `TimeUtils`. I'm cleaning all of these up together so the codebase stays consistent. The alternative would be a safe-call with a fallback at each site, but that would invent handling for a case that cannot happen.

Behaviour should not change. The lang and units values reach `weatherApi` exactly as before. A quick test that the forecast request still carries the settings language code is enough to pin that down. I still need to check that every other caller of `AppSettings.get` compiles cleanly once the return type is non-null.